Several activities handle messages from the speech recognizer by comparing `msg.what` against bare numbers such as 3, 4, 6, 7, 8 and 101. A reader has to guess what each number means, and comments like "recognized word" or "audio chunk" are the only hints. The same values are repeated across the reading-practice screen, the scene detail screen, the daily special screen and the PK screen, so they can easily drift out of sync. I want these handlers to refer to the recognizer's message kinds by name, with no change in behaviour.

In `ReadPassingActivity`'s recognizer handler, every branch is keyed on a raw integer. 101 is audio data and is kept out of the log. 3 is the speaking state and is skipped. 7 carries the recognized word. 8 is an error with a sub-code. 6 is an end without a result. 4 starts the streaming recognizer once per recording. `SceneDetailActivity`, `DailySpecialDetailActivity` and `PCPkActivity` repeat the same numbers. The meaning lives only in nearby comments, and the values belong to `AudioRecognizer`, which emits them.

I plan to refer to them through named constants on `AudioRecognizer`: `MSG_SPEAKING` (3), `MSG_STARTED` (4), `MSG_IDLE` (6), `MSG_RESULT` (7), `MSG_NO_RESULT` (8) and `MSG_AUDIO` (101). The constants belong with the recognizer, not with each activity, because it is the producer. One shared definition keeps all four screens in agreement. Each constant must keep exactly the value it replaces, or the branches would quietly misroute messages. I also need to check that `AudioRecognizer` itself sends messages with these same values. Declaring them as static final ints keeps them compile-time constants, in case anyone later turns the chain into a switch.

I am deliberately keeping the scope to the message codes I can name with confidence. The `msg.what != 5` check stays numeric for now, because I have no agreed name for 5 and it still needs a look. The `updateRecogState(6, ...)` and `setSpeechState(6)` calls pass a UI state value, not a message code, so I leave them alone even though the number matches `MSG_IDLE`. Some comments still mention the raw numbers, such as "101 carries audio chunks" and "Only the first 4 of a recording". They remain accurate, and I may reword them later.

A test should pin the constant values to 3, 4, 6, 7, 8 and 101. It should also drive each handler with those message kinds and check that the behaviour is unchanged:
- audio messages are not logged;
- a result stops the recognizer;
- the started message begins recognition only once per recording;
- audio is forwarded only while recording.